Starting a new choice component session fails when the rules engine initializes asynchronously. At that moment no initialization result exists yet, so building the init response breaks. The init call should still return the session id. The client can then learn the status by pinging the engine.

For a new session, the response-building code loads the session through loadChoiceComponentSession and puts its id in the response. It then reads getSessionInitializationResult and copies that result's RESULT_STATUS and STATUS_MESSAGE into the response. It assumes initialization already produced a result. When initialization runs asynchronously, that result is probably still null, so the call throws a NullPointerException and the client never receives the session id it needs to follow up.

I'll skip the two status fields when the result is null and leave the session id in place. The client then asks for the status with pingengine. I prefer this to inventing a placeholder status, because a made-up value could read as a real outcome. The synchronous path stays as it is: when a result exists, both fields are still filled. A test should pin down that a synchronous init still reports SUCCESS together with a sessionId. It should also check that an async init returns only the sessionId, if the project provides a way to configure that mode.